The duel response handler still uses the old field names: the duel's currencyType and cost, GameConfig.player.coin and gem, and GameConfig.attacker and defender. The duel model, the shared game state and the battle participants have been renamed elsewhere. Because of this, the handler no longer lines up with the confirm listener and the harbor attack callback. This file needs to use the current names so the project builds again. Behaviour must stay the same: the same toasts, the same one-time deduction of coins or gems on success, and the same battle-step parsing.

Right now DuelRequestCallback reads parent.duel.currencyType in two places. In case 3 it picks between the coin-shortage toast and the gem message. In case 6 it deducts parent.duel.cost from GameConfig.player.coin when the type is 1, or from GameConfig.player.gem when the type is 2. In the battle-steps path it resets GameConfig.attacker and GameConfig.defender, then passes both to ResponseParser.parseBattleSteps. DuelOkListener now reads feeType, entryFee, GameConfig.state.coinCount and gemCount. HarborAttackCallback uses GameConfig.leftPlayer and rightPlayer. So the old names here probably no longer resolve. The cause is the rename and nothing more; there is no logic error.

I'll swap each name for its counterpart and leave the control flow alone. currencyType becomes feeType, cost becomes entryFee, player.coin becomes state.coinCount, player.gem becomes state.gemCount, and attacker/defender become leftPlayer/rightPlayer. I'll also update the comments that mention currencyType so they match. I could use this pass to tidy things up, for example by sharing the deduction logic with the harbor callback. I won't, because that would mix a behaviour change into a rename. Some quirks stay as they are: case 3 sends every non-1 type to the gem message, any type other than 1 or 2 charges nothing in case 6, and the null or empty step-list check still releases the request instead of starting AnimationActivity.

Other places that still use the old GameConfig or duel field names need a look; the compiler will point them out. A test should check three things. After case 6, coinCount drops by exactly entryFee when feeType is 1, gemCount drops when feeType is 2, and neither changes otherwise. Case 3 shows the coin toast only for feeType 1. leftPlayer and rightPlayer are reset before parsing.